The area-measurement map screen has tests for tracing and the area readout, but nothing covers its map controls or the unit panel. The map-type picker, the zoom buttons, sharing the current camera position, and the unit conversion of a traced distance and area could all break without any test failing. These are the parts users touch most, so I want them covered: picking a map type should change and remember it, zoom should step by one level, sharing should send a maps link for the camera centre, and the unit panel should show the converted values.

The existing tests start AreaMapsActivity and check the area label, but the buttons around the map have no coverage. I want one test for the controls. It moves the camera to a known point. It opens the type picker and checks that ll_CurrentType becomes visible. It chooses Terrain and checks that the map type is 3 and that 3 is saved as TYPE_MAP3 in the COMPP_PASS preferences. It then zooms in and out, and after each click it lets the looper run before reading the camera. The expected values are 17 and then 16, which assumes the screen starts at zoom 16. I still need to confirm that starting zoom in the activity. Last, it taps the share button and reads the EXTRA_INTENT out of the chooser. The text should be a maps place link with six decimals for each coordinate, the same format the compass share test already checks.

The second test covers the unit panel. The quickest way to get a known polyline is to feed two points through onActivityResult with request code 201 and a POINT extra. It is probably how saved traces load, so the test goes through the real code path. Two points one hundredth of a degree apart on the equator give roughly 1,111.95 m. I only check the start and end of the multi-line text: the metres and kilometres lines, and the nautical-mile line at the end. That keeps the test from depending on every unit's rounding in between. Two points enclose nothing, so the area text should start with 0 m² and 0 ha.

Number formatting depends on locale, with the grouping comma and the decimal point, so the Robolectric default locale matters. The compass work in another file is adding its own pause test. That doesn't affect these tests, but the shared idle and shadow helpers need to stay consistent.